Whether a banned peer's avatar (profile flag 128) is shown or swapped for the banned placeholder is decided inconsistently. The call screens, chat lists, call-closing screen and chat model each ask the network config a differently named question. One setting should decide this everywhere, the same setting that controls seeing all chats, so banned peers look the same in every screen. The talking panel's status text should also come through the app's current helper instead of the old context holder.

Right now the talking panel puts the banned avatar in place of the download when the peer profile has flag 128 and `canViewBannedAvatars()` is false. Other screens make the same call through `canViewBanned()`, `isAvatarAllowed()` or `showFlaggedUsers()`. Some of these look like different names for the same idea, but nothing makes them agree. The intended rule is simpler. A user who may see all chats also sees banned peers' real avatars. Everyone else gets the placeholder. So every one of these checks should read `isSeeAllChats()`. Keeping the separate predicates and trying to keep them in sync would leave the drift in place.

In this panel the condition keeps its shape: if flag 128 is set and not `isSeeAllChats()`, show `ic_user_avatar_banned`, otherwise `loadPeerAvatar`. Only the predicate changes. The waiting-opponent text in `onMicClick` now comes from `ProgramHelper.getString` instead of `AppContextHolder`, and the import changes with it. The same edits go into VoiceTalkingPanel, OutgoingCallPanel, ActivityVoipClosing, the chat item controllers and AbstractChatModel.addUser. The old config methods probably lose their callers, and I still need to check whether anything else uses them. A test should cover all four combinations of flag 128 and `isSeeAllChats()`. Only flagged with the flag false should give the placeholder, and that should hold across screens.